When a visitor starts a new chat with a question, the chat screen opens before any conversation exists on the server. The question is not recorded there, and the chat list has no entry for it. A new chat that comes with a question should be created on the server, with its department and acknowledgement key, before the screen opens. The result should be stored the same way as other chat-list entries, so the screen finds a real conversation.

Right now the chat starter builds the activity intent and calls startActivity straight away. Nothing tells the server about a brand-new chat that already has a question. The settings object already loads conversations from the server and feeds each one through v1_2.t and, when that gives a Hashtable, through ChatUpdateCoroutine with ChatMessageHandler. I'll reuse that path so a freshly created conversation is stored exactly like listed ones, rather than writing a separate storage route. The new static entry point posts the visitor id, ack key, department id and question to the visitor v2 conversations URL built with AppConfig.buildUrl. Null fields are dropped from the body. The call returns a SalesIQResult, so failures come back as a result instead of an exception.

Edge cases: a missing response body throws an IllegalStateException carrying the response code, which is then caught and turned into an error result. The insert runs through runBlocking because the entry point is synchronous and called from Java. The call site in ChatStarter only runs it when there is no existing chat and the question is non-null, and it ignores the result, so the screen opens whether or not the server call succeeds. I should probably check which thread ChatStarter runs on, because execute() blocks. Tests should pin down that null fields are left out of the body, that a missing response body gives an error result, and that a successful response stores one conversation.